ResumeDialog, the dialog that asks whether to resume a video or start it over, does not compile against the AndroidX fragment library. It extends a base class named b1.c, overrides a method called f, and looks up its views through R.ResourceIds. The same applies to the app's other dialogs. They all need to build as normal AndroidX DialogFragments that use the usual resource ids. The dialog should look and behave exactly as it does today.

Right now ResumeDialog extends b1.c and builds its Dialog inside an override of f(Bundle). It calls super.f and passes the result of a no-arg f() to the Dialog constructor as the context. The names are unclear, but the shape matches DialogFragment.onCreateDialog, and the no-arg f() matches getActivity(). The view lookups go through R.ResourceIds.tv_title, tv_start_over and tv_resume. Those should come from R.id instead, which is the generated resource class the build produces. My fix is to extend androidx.fragment.app.DialogFragment and override onCreateDialog. I keep the super call, build the Dialog from getActivity(), and switch the lookups to R.id. I am not writing a local shim that recreates b1.c. That would keep the unclear names alive and break consistency with the other dialogs. FolderPickerDialog2, VideoMoreDialog and SortDialog are getting the same treatment.

The rest of the method stays as it is: requestWindowFeature(1), the window flags, the layout, and new File(this.videoPath) for the title. A null videoPath still throws, as the comment says. The layout still needs a check that it really declares those three ids under R.id. getActivity() returns null if the fragment is detached, but onCreateDialog only runs while the fragment is attached, so that is fine. A test should show the dialog through a FragmentManager, then check that the title shows only the file name and that the start-over and resume taps still reach the listener.